The client's availability-acquisition method is misspelled as "accquireAvailability". The spelling makes it harder to find by search and looks sloppy in a method every data type calls. It should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

Right now, accquireAvailability in KaleidoClientImpl increments useCount and returns true only while the result is above zero, that is, while destroy has not claimed the counter. It is package-visible and called from the push and push-pull reply handlers in the same class. It is also called from the create and attach paths of KaleidoVariable, KaleidoLinkedList, KaleidoRealCnt, KaleidoIntCnt, KaleidoArray and KaleidoHashMap. In every call site, releaseAvailability runs in finally even when acquisition fails, and that pairing must stay exactly as it is.

This is a pure rename. I'm renaming rather than adding a correctly spelled alias, because keeping both would leave two names for one counter operation. Every caller has to move in the same change or the build breaks. I'll search the whole project, tests included, for any leftover references to the old name. No new test is needed. The existing tests of acquire/release balance and of destroy behaviour should pass unchanged.